The scripted driver that steps through the app under Robolectric strays from a real device in several ways. Returning to an earlier activity starts it twice. A dialog shown again while still up is painted and printed twice, and it wrongly becomes the topmost one. A scroll gesture begins near the screen edge and can fling on past where it stops. The MENU key never reaches the window, so the option menu does not open as it does on a phone. A failed menu pick leaves the menu or list dialog open, and its error does not list the choices. Screenshots, text dumps and scripts should match what a device does.

After a finished activity hands back its result, the code calls restart().start().resume() on the activity below. The controller's restart() probably already runs onStart, as Android's performRestart does, so the extra start() gives that activity a second onStart and anything it does there happens twice. I will drop the start() and keep restart().resume().topActivityResumed(true).

For dialogs, ShadowDialog.getShownDialogs() seems to record each show() call, so a dialog shown again while it is still showing appears twice. dialog() takes the last showing entry, which lifts a re-shown dialog above dialogs opened after it. The screenshot loop and the text dump walk the same list, so they draw that dialog's dim layer twice and print its texts twice. I will build one ordered, duplicate-free list of showing dialogs, keeping each at its first position. dialog() becomes the last entry of that list, and the painting and dump loops use the list too, which keeps the three in agreement. Deduplicating with contains() is fine because only a few dialogs are ever open.

The scroll gesture currently goes from a quarter of the height to three quarters, or the other way. Its first touch can land on a bar or header near the edge, and the long travel tends to overshoot. I will start from the middle of the screen and move 35% of the height up or down. The comment on scroll already promises the drag is "held still before the finger lifts", but drag() sends its five moves and then lifts upMs later with no event in between. The velocity tracker never sees the finger at rest, so a slow scroll can still fling. I will add a sixth move to the same end point, timed at upMs, when the lift comes well after the last step. The guard upMs <= 6 * stepMs skips it for quick drags: the swipe (10 ms steps, lift at 60) keeps its fling, while scroll (40 ms steps, lift at 300) gets the resting move at 300.

key() sends events to the window callback, which is the activity or dialog only. On a device the decor view dispatches to that callback first and then lets the window handle keys nobody consumed, and that is where MENU opens the option panel. Sending to getDecorView() matches that. As a result, menu() no longer needs to call onPrepareOptionsMenu itself, since the window probably prepares the panel when it opens it. Selecting through a direct onMenuItemSelected call would also skip the panel, so I will use getWindow().performPanelIdentifierAction with the item id, which should pick the item and close the panel the way a tap does.

menu() also needs cleanup on failure. If MENU brings up a list dialog but the title is not in it, I will cancel that dialog before rethrowing. If MENU leaves some other dialog on top, I will fail with "a dialog is open" rather than read the activity's menu from behind the dialog. If no visible item matches the title, I will call closeOptionsMenu() before throwing "the menu has …" so the next step does not start with a panel open. item() will collect the adapter items as it scans and add ": the list has [...]" to its error, so a bad script shows what was on offer.

Tests should check the following. An activity returned to gets exactly one onStart. A dialog shown twice shows up once in the screenshot and the dump, and stays below a dialog opened after it. A slow scroll ends where the finger stopped. MENU opens the options panel through the window. A wrong title leaves no menu or dialog open, and the error lists the real titles or items.